When a user leaves the consent editing screen, the toolbar keeps showing the consent screen's title. Today only "Annuler" fixes this, and only when the screen was opened from the news feed, where it forces the feed's title. Other ways in, such as the edfetmoi://editconsent link over the dashboard or the profile's consent row, and other ways out, such as Back or a saved choice, leave a wrong title. However the screen is left, the screen underneath should show its own title again.

Right now the cancel listener in AbstractEditConsentFragment pops the back stack. When `source` is EDIT_CONSENT_SOURCE_NEWS_FEED, it also calls setTitle with the hard-coded dashboard_newsfeed_title. That covers one way in and one way out. The dashboard reached by the deep link, the profile tabs, the Back key and the pop after a successful submit all keep the consent title on the toolbar. Adding more source checks with more hard-coded strings would not scale, and it would still miss Back and submit, which never go through this listener.

The general fix is to give back whatever title was on the activity before this screen. I read `activity?.title` in onCreate and restore it when the fragment goes away. I restore it in onDestroy, not onDestroyView. If another screen is pushed on top, this fragment's view is torn down while the fragment stays on the back stack, and restoring the title at that moment would be wrong. onDestroy does not run while the fragment stays on the back stack, so one place handles "Annuler", Back and the pop after saving. The news-feed special case then becomes redundant, and the cancel button goes back to a plain popBackStack.

This relies on the consent title being set after onCreate. The tests suggest that is so, but it deserves a look. A configuration change also runs onDestroy: the old activity would get the stored title, and the recreated fragment would read the new activity's title, which may already be the consent one. The tests should pin two things down. A finger tap on "Annuler" after opening the link over fanny's dashboard should bring back the uppercased menu_dashboard title. Back from the Linky consent screen opened from the profile should bring back the profile's title.